The Entity API uses misleading names. `setFriendly`/`fromPlayer` actually choose whether the world steps an entity. `init` draws it each frame. `getDamage` returns a ray hit distance. `drawShadow`/`drawBody` report bounding-box corners, and `acceptsHit` means "blocks a body". Rename them to say what they do, so subclasses and callers stop being misled.

The names on Entity don't match what the world does with them. The `fromPlayer` flag only decides whether `World` puts the entity in `dynamicObjects`, the list update() steps, or in `staticObjects`. `init(GameWorld)` is called from `collideAll` for every visible object, so it is really rendering. `getDamage(Ray)` is the hit distance read by the raycast, where POSITIVE_INFINITY means a miss. `drawShadow` and `drawBody` fill `minBounds` and `maxBounds` before insertion. `acceptsHit` is what `occluded` uses to decide whether something blocks a body. I'll rename these to `dynamic`/`setDynamic`, `render`, `rayDistance`, `getMin`/`getMax` and `blocks`. Behaviour stays the same.

This is purely a rename, so every override and call site has to move together. That includes Controller, Prop, World's insert and query paths, comments that mention the old flag, the Mockito stubs in FrogGameTest and the Mockito verifications in WorldTest. One order dependency must survive: Prop measures its bounds in the min-corner method, and `addObject` calls the min method first. Other subclasses may exist and probably need the same renames. The existing tests should still pass after being renamed, with no new assertions needed.